In the RY branch of CooperPromo that shortens a model name to its prefix before the first space or underscore, the index variables have names that do not say which separator they hold. This makes the logic harder to read and review. The behaviour must stay exactly as it is.

For the "RY" brand with a non-empty modelName, the code looks up the first space and the first underscore and returns the text before whichever comes first. A separator at index 0 counts as absent because every check is "> 0". If neither check passes, the code drops through to the later return of the value as read. The two indexes are called i1 and i2, and the reader has to remember that i1 is the space and i2 the underscore. That makes the Math.min branch and the single-separator branches harder to check against the comment above them.

I only rename them to spaceIndex and underscoreIndex. The conditions, their order and the substring bounds stay the same, so no other code needs to change. I could merge the three branches into one expression, but that would risk changing behaviour in the index-0 case. Tests should pin down that "AB12_x y" gives "AB12", that a name with only one separator cuts at that separator, and that a leading separator or no separator falls through.